The start-up tests build the guide and login screens directly, not through the path a user takes. The guide test even sets the "has seen guide" preference by hand, so it never checks that a real first run records it. Several tests open the login screen cold, skipping the splash and guide. Nothing checks what the More tab shows for the signed-in user. I want these tests to start from the splash screen and move forward the way the app does, so each screen gets the intent and state it really gets. The More tab should also show the shop name the server holds.

Right now most tests here make activities with Robolectric.buildActivity and no intent. theGuideShowsFourPagesAndItsEndOpensLogin builds GuideActivity_ on its own, then calls CorePrefs.setHasGuide(true) itself before tapping guide_finish. loginOffersANewerVersionWithTheServersChangelog, loginLeadsOnToRegisterAndFindPassword and the login helper all build LoginActivity_ cold. Only aSecondLaunchOfASignedInUserGoesStraightToTheMainTabs goes from Welcome_ through the guide, and it does so inline. So the tests pass even if the splash sends the user somewhere else, or if the flag that stops the guide coming back is never written in a real run. The cold-built screens also skip whatever intent or state the earlier screens set up.

I want one route for every login-based test. I'll add a private helper, openLogin. It builds Welcome_, follows next(welcome) into GuideActivity_, turns to the last page, settles, taps guide_finish, and builds LoginActivity_ from next(guide). Then login(mobile, password), the changelog test and the register/find-password test all use it. The second-launch test no longer needs its own guide walk. There it only signs in and then starts a new process.

For the guide test, I start it from the splash as well. In place of setting hasGuide, I assert that CorePrefs.isHasGuide() is already true once the guide has come up from the splash. I need to check which screen writes the flag. It is probably Welcome_ when it routes to the guide, or the guide during setup. If the flag turns out to be written only on finish, the assertion has to move after the finish click. I must not put the setter back. The page count, the four fragment types and the finish-to-login check stay as they are.

The steps that simulate a new process — a fresh MainApplication, attachBaseContext by reflection, clearing CorePrefs.instance, onCreate — will become a package-visible static helper, newProcess, so other test classes can use it. The second-launch test keeps its assertions: isLoggedIn, the nickname "Lina" restored from the database, and Welcome_ opening MainTabActivity_. One edge case: openLogin now always passes through the splash, so any test that signs in twice in a process would fail. On the second pass hasGuide is already set, so next(welcome) goes straight to login and no longer to the guide. In this class, login is called only once per test, so openLogin's guide steps hold. Still, this is worth keeping in mind if the helper is shared later.

The main-tabs login test gets a new check. I set both nickname and a shopname of "Lina's Tea Corner" on member 101. After the tab loop, the More fragment's user_name_text must show that shop name. This pins down that the More tab labels the user by shop name, not by nickname. The two values differ here, so a mix-up fails the test. The fragment is found by the tag "more". That tag needs a check against the tab setup. The loop has already visited each tab, so its view should exist.

Other test classes are moving the same way. Account tests reach find-password from login and change-password and account info from the More tab. The catalogue tests open product selection from the home tab and close the main activity after each test. The home tests assert the class of each intent before building from it. In this file, the rule is that no login-related test builds a screen without the intent its predecessor sent.